Fetching line sports by time filter in LineSportsRepositoryImpl still goes through the old unauthenticated request path, and it uses a Sport model that other repositories have already moved away from. This repository should use the same request flow and model types as its sibling repositories, so the code stays consistent and keeps compiling.

Right now getSportsByTime computes an offset from the TimeFilter. It calls profileApi.requestNotAuth with a ChampSourceNavLambda and a GetLineSportsContinuation, then applies applyDisabled(settings). The languages and search repositories have already moved to makeRequestNotAuth. That call takes a lambda that builds a typed request, plus a continuation passed as a function reference. Sport is imported from com.work.app.model, while the sibling code appears to take API models from com.work.api.model. I'll switch the import and move this call to makeRequestNotAuth.

I'll keep ChampSourceNavLambda and GetLineSportsContinuation and not rewrite the request builder. I'll wrap the lambda's invoke in a request lambda and cast its result to TimeRequest, and pass GetLineSportsContinuation(profileApi)::invoke as the continuation. This matches how the search repository adapts MultiTargetLambda with a cast to SearchRequest. The cast is unchecked at compile time, so if ChampSourceNavLambda ever returns something other than a TimeRequest, the call fails at runtime. I still need to check that applyDisabled accepts the api-model Sport list. A test should check that the offset reaches the request and that disabled sports are still filtered out.